DatabaseDownloader can leak resources when something goes wrong. If reading or writing fails while the downloaded database is being copied to its temp file, the file and input streams stay open. If reading the version from a downloaded database throws, the database is never closed. Cleanup should happen on every path, including failures, so repeated downloads don't exhaust file handles or leave databases locked.

Right now the copy loop reads from input into an 8 KB buffer and writes to a FileOutputStream, then calls flush and close on output and close on input in a straight line. Any IOException from read, write or flush skips both closes. The version check has the same problem: after the early-return branch that closes db itself, it calls getVersion(db) and then db.close(). If getVersion throws, and probably the SQLiteException caught below can come from there, db stays open. The early-return branch already closes db, so that path needs no change.

I'll wrap each in try/finally rather than adding closes inside the catch blocks. The catch blocks sit farther out, and they don't hold clean references to these locals. The copy keeps flush inside the try and puts both closes in the finally. One weak spot remains: if output.close() throws, input.close() is skipped. Nesting the closes would avoid that, so I should probably do it. A test should force read or write to throw and check that both streams get closed, and make getVersion throw and check that the database ends up closed.